Scale value names that contain a double quote after the first character, like `5" screen`, do not round-trip. Formatting an interval with ValueOnScaleString and then parsing the text back with ParseScaleValue should give the same values for such names.

NeedsQuotes decides whether a name is written in quotes. Right now a double quote only forces quoting when it is the first character, because the regex puts `"` in the leading class `[<>"].*`. The other branch, `.*[;:/'].*`, catches only the separators and the single quote. So a name like `5" screen` is written bare. The parser probably sees the embedded `"` and reads it as the start of a quoted token, so the parse fails or splits the name. My fix is to move `"` out of the leading class and into the anywhere class. A name with a double quote in any position then gets quoted. A name that starts with `"` still gets quoted, so nothing that works today stops working.

The test needs a scale whose names carry an embedded `"`, for example "none", `5" screen`, `7" screen`. It formats the interval 1–2 with ValueOnScaleString and parses that text straight back. Then it asserts the int set is {1, 2}. I check the round trip and not the exact output string, because the exact quoting form depends on how the quoting routine escapes characters. I should still look at that routine to make sure a double quote inside single quotes parses back cleanly.